When building each IrrigationChild from a response row in IrrigationListFragment, several string fields are needlessly wrapped in String.valueOf around a value that is already a String. This is redundant noise. The construction should read cleanly and consistently with the neighbouring fields, with no change in behaviour.

In the parsing loop, each irrigation is built by reading propertyUdr's properties by position. Fields 1, 2, 11 and 12 are written as String.valueOf(propertyUdr.getProperty(n).toString()). Fields 8, 9, 10 and 14 are passed as plain toString() calls. Since toString() already returns a String, the String.valueOf wrapper gives back the same value and only adds noise. It also makes those four positions look as if they need special handling. I'm dropping the wrapper so all string fields follow the same pattern.

Behaviour stays the same, including the edge cases. If getProperty returns null, the toString() inside the wrapper already throws before String.valueOf runs, so removing the wrapper changes nothing there. I'm not adding null handling here, because that would be a separate decision about how missing fields should be treated. The integer and float parsing is left as it is. No other code depends on this expression. A test only needs to confirm that a sample row still produces an IrrigationChild with the same field values.